BattlePanel, the battle list screen, is out of step with the classes it builds on. It stores its tooltip's touch scroller as the wrong kind of object, and it writes to a title field, a hover-target field and a scroll-pane offset field that do not match the fields the rest of the screen code uses. As a result the panel does not build cleanly against its base class and the shared scroll pane, and a touch drag may not move the list it clamps. The panel should line up with those classes, as BattleScreen does, so that dragging, tooltips and the back button work.

Right now BattlePanel keeps a `CellInfo` in `cache`, and `getCache` returns that type. In `onUpdate` it takes the selected node from `ShortArrayCipherA.selectedNode(getCache(this))` as a `ScrollNode`. The constructor sets `this.title` to the empty text. The layout code puts the back button into `hoverTarget` when the layout is not wide. The drag handler writes `scrollPane().offset` but reads the value back through `Assets.offsetOf` before clamping it. None of these names or types fit how the surrounding code is declared. BattleScreen is being moved the same way: its socket-list scroller becomes a `Scroller`, and it sets `this.label` where it used to set `this.title`.

The cause is probably the same in every case. The panel refers to its base class and to the scroll pane by names those classes do not declare, or by field types the bridges do not expect. The tooltip scroller has to be a `Scroller`, because the bridge code casts it to that type. The selected node `selectedNode` gives back should be treated as a `Message`. The caption belongs in `label`. On narrow layouts the back button goes in `backdropB`. The drag should write `posY`, which is probably the field `offsetOf` and `maxScroll` work against. If the drag writes one field and the clamp reads another, the drag can go past its bounds or do nothing at all.

I could add `title`, `hoverTarget` and `offset` fields to the relevant classes so that the old writes compile. I won't, because that gives two copies of the same state, and painting and clamping would read the copy nobody writes. Renaming to the existing fields keeps one source of truth and matches what BattleScreen now does. Other things I leave as they are: `getCache` still returns null when `FieldAccess.getGuardValue()` is not positive, `onUpdate` still disposes the node only when it is not already disposed, and `cellLevel` is still set to 4. Some callers of `getCache` probably expect `CellInfo`, and I still need to check them along with `ShortArrayCipherA.selectedNode`'s signature.

A test should cover a drag that goes past the end, which must clamp `posY` to `FieldAccess.maxScroll`, and a drag above the top, which must clamp to 0. In both cases `MapMoveScreen.cooldown` should end at 10. The test should also check that after construction `label` holds the empty text, and that on a non-wide layout `backdropB` is the panel's back button. Finally, `onUpdate` should dispose the scroller's selected node without a cast failure.